Stopping NSD discovery can hang: the stop call waits for the receive thread, but that thread may be blocked on the socket and never see the stop request. Also, removing a callback can skip a matching entry when duplicates sit next to each other. Both should work reliably.

The stop path sets receiveLoop to false and then joins receiveThread. Two things break that. receiveLoop is a plain boolean, so the receiving thread may never see the write. Even when it does, the thread is probably parked in a blocking receive on the multicast socket, and join waits until a packet happens to arrive. I'll make the flag volatile and close the socket, if it isn't null, before joining. Closing is what forces a blocked receive to return. The receive loop probably then throws, and that exception path needs a look so it exits quietly instead of logging a spurious error or reusing the closed socket.

The removal loop calls callbackArray.remove(i) while moving forward by index, so the element that shifts into slot i is never checked. Stepping i back after each removal fixes that and keeps the existing equals semantics. Tests should cover that stop returns promptly with no traffic, and that removing a callback registered twice clears both entries.